When cloning a workstation in the header properties editor, the availability intervals edited on the panel are not the ones that get validated, so bad intervals can slip through. Also, when the clone's name is blank or another property is invalid, an error message is shown but the save goes on anyway. Invalid clones should be reported and rejected, and the frame should stay open so the user can fix the input.

Right now the interval check always reads `ivModel.listAvailabilityConstraints()`, even when `ivIs4Clone` is true. In clone mode the panel edits `ivModel4Clone`, so the loop validates the original model's intervals and ignores what the user typed. I'll pick the model based on `ivIs4Clone`, so clone mode validates `ivModel4Clone` and normal mode keeps using `ivModel`. The comment that describes the old behavior has to be rewritten to match.

The property-veto handling on the clone header has a second gap. For "nameBlank", and for any property other than "name", it shows GJS0026E and then falls through to the clone save. The earlier interval failure path calls `ivFrame.setError(true)` and returns, and I'll do the same in both message branches so the frame stays open. The "name" case keeps its current behavior, because only the two message-showing branches change. Tests should cover two things. First, in clone mode an invalid interval on `ivModel4Clone` must set the error while a valid `ivModel` is left unchanged. Second, a blank clone name must set the error and skip the save, and a veto on some other property must do the same.